When the user presses back in the marathon material select screen, the close handling runs twice. The back handler posts its own event, then the overridden finish() treats the same close as a separate close action and runs its own logic again. Back should close the screen once, with a single close reaction.

Right now onBackPressed does its own work: for some source types it posts a CANCEL event on MarathonEventBus. Then it calls super.onBackPressed(), which probably ends by calling finish(). Our finish() override reads source_type from the intent, logs a "user clicked close or other close action" message, and goes on to its own close handling. So one back press is treated as two closes. Duplicated events and side effects follow.

I'll set a field, backPressHandling, just around the super.onBackPressed() call. A try/finally clears it even if super throws. Inside finish(), when the flag is set, I go straight to super.finish() and return. I'd rather not strip logic out of finish(), because other close paths still need it. A test should check that back triggers the back-path event and not finish()'s handling, and that finishing by any other route still runs that handling.